The shop and item request code builds its purchase and trade packets from a message type with misleading names. The builder is called ChestOpenPacketBuilder and its factory is PlayerProfile3. Yet the same message carries currency, price, seller icon, counts and item kinds for gold buys, equipment trades, props, pray-tree items and chests. Readers can't tell what the message actually is. The protocol type should be named after what it represents, a purchasable commodity, and every caller should use that name.

In this listener, both branches create an ArmyInfoBuilder, set its level from activity.value, and then build the commodity part with PlayerProfile3.newBuilder(), typed as ChestOpenPacketBuilder. They set the currency to CurrencyType.PC_RMB and the item type to ItemType2.TM_RES, and the second branch also sets the profile id on the ArmyInfo builder. Nothing about these fields relates to a player profile or to opening a chest. The names are simply wrong for the data. The message is used the same way by treasure chest buy and open, equipment buy and trade, generic props, sale publishing, prop treasure and the pray tree, so it describes a tradeable commodity. I'm renaming the protocol classes to Commodity and CommodityBuilder rather than adding a wrapper or alias, because an alias would keep both names around and the confusion with them.

This is purely a rename. Every field setter, enum value and the order of calls stay exactly as they are, so the serialized bytes shouldn't change. The protocol classes themselves and every import across the listeners have to move together, or the build breaks. That includes files I haven't touched here, such as any other user of setUnits or parsing code that reads this message, and those still need checking. A test should build the gold-buy request on both paths and confirm that the serialized packet is byte-for-byte identical to what the old builder produced, with currency PC_RMB and type TM_RES.